The needs-posting screen, EditNeedsFbActivity, has names that are hard to read. The login-redirect intent is called intent1, and the Base64 helper holds its result in a throwaway variable. These should be tidied, along with similar cleanups in EditBBSReport, so the code is easier to maintain. Behaviour must stay the same.

In EditNeedsFbActivity, when btn_report is tapped and the user is not logged in, the code builds an Intent named intent1. It puts "Extra" set to LoadOrRegister.TASK_FINISH on it, targets LoadOrRegister, starts it and returns. The "1" suffix means nothing in that scope, so I rename it to plain intent. This is probably fine because no other intent seems to be declared in that branch, but I still need to check nothing else in the enclosing method clashes. The bitmap-to-Base64 helper compresses to PNG at quality 100, assigns the encoded string to st and returns it. I fold that into a direct return.

Neither change alters control flow, extras or encoding flags. Alongside this, EditBBSReport gets clearer names for GONE_VISIBLE, b, mtype and openKeyboard1, and every use of those has to follow. A test should confirm that the login redirect still carries TASK_FINISH and that the encoded output is unchanged.